The generated message classes pick what to do in `dynamicMethod` by comparing the `GeneratedMessageLite$MethodToInvoke` argument's ordinal against bare numbers 0 through 7. That is hard to read, and it silently breaks if the enum's constants are ever reordered or a new one is inserted. Each operation should be chosen by its enum constant instead, in every message class that dispatches this way, with every operation behaving exactly as it does now.

Right now `dynamicMethod` in this message class switches on `method.ordinal()` and uses cases 0 through 7. Reading the bodies, 0 returns `DEFAULT_INSTANCE` for the initialization check and 1 visits another message and merges its fields. 2 parses from a `CodedInputStream` with an `ExtensionRegistryLite`. 3 returns null for make-immutable, 4 constructs a new instance and 5 a new `$Builder`. 6 is the default-instance slot, and 7 lazily builds `PARSER`. The mapping holds only while `MethodToInvoke` declares its constants in that order, and nothing at the call site enforces it. The fix is to switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That ties each case to a name, and the compiler checks the labels. I could add named int constants, but that keeps the dependence on declaration order, so it fixes nothing.

The case bodies, including fall-through and `break` placement, stay untouched. A null argument still fails with a `NullPointerException`, just as calling `ordinal()` does. The same rewrite is needed in every other message class with this pattern, such as `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Any remaining ones still need a search. A test should call `dynamicMethod` with each constant. It should confirm that `NEW_BUILDER` yields the builder type, `NEW_MUTABLE_INSTANCE` yields a fresh message, `GET_PARSER` returns the same non-null parser on repeated calls, and a stream merge round-trips a serialized message.